Several composable lambdas in this class use opaque references for basic language values. The "no result" value returned from each branch, the key passed to the effect call in branch 5, the pair constructor used for the overlay gradient stops, and the item-selection callback type in branch 1 all appear as short, meaningless names. Anyone reading the code has to work out what each one is. I want these written as the ordinary standard-library values and as a descriptively named callback type. Behaviour must stay exactly the same, so that rendering, spans and effects all work as before.

Most branches of the `when` on the lambda kind end by returning `pc.z_2.a`. Branch 5 also passes that same value as the key to `y0.p_2.e`, and a comment near that call cites it by its cryptic name. The gradient overlay builds its two colour stops with `pc.j(0.0f, …)` and `pc.j(1.0f, …)`. Branch 1 casts its captured value to `dd.g_2`. The related DAO classes also return `z_2.a` from methods that only run a statement, and they import `pc.z_2` for it. That confirms `pc.z_2.a` is the unit singleton, and `pc.j` is almost certainly the pair factory.

The problem is readability, not behaviour. For that reason I'm replacing the references directly. I don't want aliases or wrapper helpers, which would keep the old names alive. `Unit` and `Pair(...)` are what a reader expects in this code. The gradient stop array should probably keep its element type, because whatever consumes it takes float–colour pairs. For the callback, a descriptive type `functions.ItemContentCallback` replaces `dd.g_2`. That only works if every other use moves with it. `ActionBlockLambda` takes the provider in its constructor and forwards it to `Screens.HomeScreen`. Its generic constructor parameter also moves from `pc.e_2` to `kotlin.Function`. `HomeScreen` probably needs its parameter type changed too, and I still need to check the remaining casts elsewhere.

There are a few edge cases. The comment in branch 5 says the effect key is constant, so it should now say `Unit`, or it will point at a name that no longer exists. Using `Unit` as the key keeps the effect restart-free. Replacement still happens only when `animatableChanged` is true or the slot is empty. The `setSpan` call with flag 33, the 0.75 alpha on the second stop, and the 64 overlay height are all untouched.

For verification, the project should compile with no leftover references to the old names. A test should check that the gradient still has stops at 0.0 and 1.0, in that order. It should also check that the typeface span still covers `start` to `exclusiveEnd` with flag 33. Finally, it should confirm that the branch 5 effect is not relaunched on recomposition unless the animatable instance changes.